Each test class prepares the ad plugin in its own partial way: one only initialises the ad context, another also runs the ADX fix controller by hand, and another sets the file-provider authority itself. None of them starts the plugin the way the host really does, so tests can pass on a setup that production never has. The Kuaishou init test also reaches into the SDK's private config by reflection to check the custom controller. Tests should start the plugin through the same single path everywhere, and should check behaviour rather than SDK internals.

Today `ksRewardVideoReachesTheHostAndItsCallback` calls `AdContext.init(app)` and nothing more. The other suites do their own variants: `AdJobsTest` adds `new AdxFixController().init()`, and one of its download tests sets `AdPluginRegistry.fileProviderAuthority` directly. Every suite has its own idea of what "started" means, and none of them matches a real plugin start. I want one shared start helper that every suite calls in its setup, and this file's reward-video test should use it in place of `AdContext.init`.

The Kuaishou init test has a second problem. It sets `ConfigStore.current` to a `ConfigAdapter` wrapping a `JyConfig`. It then reads `KsAdSDK`'s private static `config` through the `ksConfig()` reflection helper and asserts that `customController` is an `SdkCustomController` at first and null once the store is cleared. That ties the test to a private field of a test double and to the idea that `KsSdkHelper.init` builds the controller from `ConfigStore`. With startup going through one path, that wiring is probably not `KsSdkHelper`'s job in the same form any more, so I'll check where it now lives before relying on it. The parts of this test that describe behaviour remain: callbacks are registered under the app id, they fire once the main looper idles and are then cleared, a repeat init calls back straight away, an empty id is ignored, and `KsAdSDK.getAppId()` ends up as "8". I'll remove the `ConfigStore` setup and reset, the reflection helper, and the now unused imports of `JyConfig`, `SdkConfig` and `Field`.

I considered updating the reflection assertions to match the new wiring, but that would keep the test bound to SDK internals. If the controller still needs coverage, it belongs in a test of the start path itself.

The other suites need the same switch. `AdLoadingTest` and `AdJobsTest` should call the shared start, and `AdJobsTest` should stop setting the file-provider authority by hand. Its `handles`, `installed` and download-completion helpers probably need to become static so feed-click tests in other suites can reuse them. The reward-video test should still show that the host and its callback are reached under the full start.